The map screen's state builder still reads users, the personal space and groups through the older repository sources, while the rest of the app (onboarding, the personal space screen) now reads the local state flows: the local user state, the personal space state and a group together with its members. The map should rebuild from those same sources, so it reacts to the same updates as other screens and does not fall out of sync with what they show.

StateBuildingTransform picks one of three combine branches by groupOrSpaceId. The first branch combines f1 with a user-derived flow, the personal-space branch combines the active group with the personal space, places, sharing contracts and a user-derived flow, and the general branch does the same with the group. All of them read model.userRepository.userState. The personal space comes from personalSpaceLocalSource.personalSpace and the group from groupLocalSource.observeGroup(value). The other screens already use localUserState and personalSpaceState, so I am moving the map onto the same sources rather than keeping a second path.

For the user input, I wrap localUserState in a small flow in each branch and keep distinctUntilChanged, so only a real change in the user data rebuilds the map. The first and group branches share one user-data flow, while the personal-space branch uses one that maps the user data. The personal space becomes personalSpaceState.map { it.getData() }. Unlike PersonalSpaceViewModel, which uses mapNotNull, this forwards null while the resource has no data. The personal-space content lambda therefore has to accept a null space, and I should check that it does. The group branch switches to getGroupWithMembers(value), which probably carries the members that observeGroup left to be joined separately. flowOn(Dispatchers.IO) stays on every branch.

I need the imports for map, getData and value. A test should pin down three things: the map state rebuilds when the local user changes and holds still when an emission repeats the same data, the personal-space state handles a space resource that has no data yet, and a change in group membership reaches the group branch.